The poster loading code and the local video code rely on shared helpers in androidx.base whose class, method and field names (g62, jc1, kc1, uu, tj1, dg1 and others, with members like a, b, c, e, j) say nothing about what they do. Anyone reading the poster placeholder caching or the URL normalization has to open each helper to learn what a call means, and comments even refer to these names. Give these helpers and their members names that describe their purpose, so the code reads on its own. Behaviour must stay exactly the same.

In PosterGlide, the placeholder step calls g62.e(context) to pick a day/night variant. It keeps two cached constant states in kc1.a and kc1.b, plus the last used variant in kc1.c. When the variant differs from kc1.c it clears both, then does a check, lock on kc1.class, check again before building a jc1 from the placeholder resource's constant state. normalizeUrl trims the input and, for remote URLs, passes it through uu.c. The logic is sound. The trouble is that none of these names tell a reader that e is a night check, that a is the night slot and b the day slot, or that uu.c unescapes slashes and adds a scheme.

I am renaming rather than wrapping the helpers in new, well-named facades. A facade would leave two names for each operation, and the opaque ones would keep spreading. So g62 becomes LocalVideoUtils, with isNight, md5Key, playUrl, exists and progressKey. kc1 becomes PlaceholderCache, with night, day and variant fields. jc1 becomes PlaceholderState, and uu becomes PosterUrls with normalize. The caching flow in PosterGlide stays the same statement for statement. Only the identifiers change, including the lock object, which becomes PlaceholderCache.class. The comments that name uu.c also need updating, or they will point at a class that no longer exists.

Many other places use the same helpers. VideoFolder builds its default key from g62.j. LocalVideoTest uses g62.h, g62.i, tj1 and dg1. A player activity imports a long list of these classes. Every caller has to move in the same change, or the build breaks. I also need to search the project for the remaining references, because probably more files use these helpers than the ones I have already gone through. The folder key format "ms:" plus the MD5 hex, and the "local:" progress key prefix, must not change. Saved progress and folder keys from earlier installs have to keep resolving.

For tests, the existing local video tests should pass with only the references updated. That shows the play URL, the progress key and the event posting still behave as before. I would also pin down normalizeUrl: blank input gives null, local paths are only trimmed, and remote URLs have "\/" unescaped and "http:" put in front of a leading "//". A placeholder test should show that switching the night mode rebuilds the state for the new variant. It should also show that a missing resource state falls back to the variant's plain colour.